The static wrappers that forward to plain Java method calls are named with a "call" prefix (callSetText, callShow, callGetKeyStroke and so on). The other wrappers in the same class are named after what they produce or read (makeFileReader, okOption, altMask, saveMode). The mixed scheme makes the dispatch table harder to read and harder to match against the Java methods being wrapped. Please give each method wrapper the name of the Java method it forwards to, so the naming is uniform. Every Scheme-level operation must behave exactly as before.

The class dispatches on `whichcode` in a large switch. Codes 0–6, 9, 11–14, 17, 20, 21 and 23–25 go to public static methods named `callX`. Most of them just apply a cached `jsint.JavaMethod` held in a field such as `setTextMethod` or `closeMethod`. A few (`callTryCatch`, `callShowConfirmDialog`, `callShowMessageDialog`, `callGetKeyStroke`) do overload resolution over an applicability table and an `FB` proc field. Constructors and literals are already named `makeX` or after the value, like `okOption`, `altMask` and `saveMode`. Only the method-call wrappers carry the extra prefix, and the names differ for no reason.

My plan is to drop the prefix and name each wrapper exactly after the Java method it wraps: `setText`, `setFile`, `tryCatch`, `show`, `getFile`, `validate`, `close`, `getDirectory`, `showConfirmDialog`, `showMessageDialog`, `println`, `readLine`, `getText`, `append`, `setMnemonic`, `setAccelerator`, `getKeyStroke`. Then the switch reads as a list of the operations themselves, and each wrapper sits next to its `xMethod` or `xProc` field under a matching name. I could instead rename the fields, or put `call` on the other wrappers too, but that touches more code and adds noise instead of removing it.

`toString` is the one exception. A public static `toString(jsint.Pair)` would be legal Java, since it only overloads `Object.toString()`, but it is confusing to read and easy to mistake for the instance method. I'll name that wrapper `toStringOf`.

A static method cannot share a signature with an instance method inherited from a superclass; that fails to compile. `FB` is built like a `jsint.Procedure`, so I still need to check that neither `Procedure` nor anything above it declares instance methods taking a single `jsint.Pair` under names like `show`, `close`, `validate`, `append` or `println`. Plain overloads with different parameter lists are fine. Inside `FB`, the `jsint.JavaMethod` calls use string names like "setText", and these don't depend on the Java identifiers, so the reflective lookup is unaffected. The `FB(JAVA_LIT, n, ...)` proc fields also keep their numeric codes, so the overload wrappers still route back through the same switch slots.

These wrappers are public, so callers outside this class may use the old names. I should search the project for `callSetText` and the rest. If something generates this class from a template, that generator would also need updating, or the old names would come back; that still needs a look. Within the class, the switch cases and the declarations must change together. The numbering stays untouched: codes 0 through 28 keep their positions, and only the target names change.

For testing, a clean compile catches any missed reference or hiding conflict with inherited methods. Beyond that, I want a check that each affected code still reaches the same underlying behaviour. Driving `setText` then `getText` on a Swing text component should round-trip a string. `append` then `toStringOf` on a StringBuffer should return the appended text. `getKeyStroke` should resolve the same overload for each applicable argument shape, and `showMessageDialog` should still return null. A test that calls each former `callX` by reflection and expects it to be missing would also lock in the rename.